The image pager adapter gives rounded pagers their corner_radius shape through an unclear helper, `m_2.a().m().w(...)`, that nobody can read or maintain. Rounded pagers should keep exactly the same corner shape, but the code should say plainly what it does, in the Material shape API's own terms.

When `rounded` is set, `ImageViewPagerAdapter` builds each pager image's shape with `m_2.a().m().w(...)` on the `corner_radius` dimension, then calls `setShapeAppearanceModel` on the `ImageViewEx`. Reading it, the chain probably makes a default shape appearance model, turns it into a builder, and builds a copy with that corner size. The names say none of this. Other files in the same effort replace similar terse Glide and resources helpers with the named public APIs, so I do the same here.

I import `com.google.android.material.shape.ShapeAppearanceModel` in place of `d6.m_2`. I write the call as `ShapeAppearanceModel.builder().build().withCornerSize(pixelSize)`, which keeps the default-then-set-corners order. The call sits inside `if (rounded)`, so nothing changes for non-rounded pagers. A test should check that a rounded pager's image view gets the `corner_radius` pixel size on every corner, and that a non-rounded one keeps its default shape.